The ad monitoring code misbehaves in three ways. The ad platform string is logged and used with the package prefix still attached, because the trimming has no effect. InMobi new users report the download goal twice. The InMobi SDK also logs at debug level in release builds. Each new user should report the download goal once, and the platform value should be trimmed correctly.

In Monitor, the code finds "com.obsalia.jinjidemowang" in adPlatform and calls substring on it, but the result is never assigned, so adPlatform stays unchanged. The offset is also wrong: matchIndex+1 would keep almost the whole prefix. I will assign the result and start after the full match plus one separator character. I clamp the start with Math.min against the length, so a string that ends exactly at the prefix gives an empty string instead of throwing.

On the new-user path, the InMobi branch calls imAppDownloadGoal even though imInit already reports it once during init. The comment there admits the duplicate, so I will remove that branch rather than add a guard flag. imInit also declares totalLogLevel as NONE but passes DEBUG to setLogLevel; I will pass the variable. MonitorTest's expected tracking list should then hold a single InMobi download report for that flow, not two. It is probably worth a test for the trimmed adPlatform value as well.